The place-action dialog on the map screen calls the Fragment API through short, unclear names (g(), f0(false)) rather than the standard getActivity() and setCancelable(). That makes the dialog hard to read and maintain, and it probably won't build against the stock support library. The dialog should use the standard Fragment calls and behave exactly as it does now.

In onCreateDialog, PlaceActionDialog gets its host with g() and casts it to MapsActivity. It passes g() to AlertDialog.Builder with R.style.DetailDialogStyle and calls f0(false) to stop the dialog being cancelled. The copy-to-clipboard button also uses g() to reach the clipboard service. Judging by use, g() is probably getActivity() and f0(boolean) is probably setCancelable. I want the standard Fragment names here so the code matches the rest of the dialogs and builds against the normal library.

I'll rename the calls one for one and leave the behaviour alone. The MapsActivity cast still throws ClassCastException when the host is another activity. When the clipboard manager is null the button still returns early, so nothing is copied and no toast appears. The sibling dialogs (ConfirmDialogFragment, AppLaunchDialog) and MapsActivity move to standard names the same way. SafeDialogFragment probably has to expose the real Fragment API, and that still needs a look. A test should pin down three things: the dialog is not cancelable, it shows placeName as its title, and the copy button puts placeName on the clipboard.